The add-media profile screen still talks to the app-wide configuration and its view models through a jumble of old, overlapping calls. Showing or hiding the bottom bar, reloading the coin balance and listening for the source-menu event each use a different name. Teardown also resets the whole shared configuration when only this screen is going away. Other screens are moving to one consistent way of doing these things, and this screen needs to follow. It must keep building, keep the bottom bar hidden while the source picker is open, and clean up only its own state when destroyed.

Right now AddMediaFragment calls AppConfig.reset() in onDestroy and AppConfig.setMainMenuVisible(...) in three places: when the upload button opens the source menu, when the view is restored with the menu container visible, and in showMainMenuIfVisible. It refreshes through chatViewModel.load(), guarded in onResume by isLoaded(), and it observes interactionViewModel.showSourceMenuEvents. Other screens do the same jobs under other names: setBottomNavState, setBottomBarVisible, bottomBarHeight, bottomNavHeight, navigationBarHeight, clearSession. That is the drift being cleaned up. The navigator is moving to setVisibility and onFragmentShown, and the height field is becoming navigationHeight.

For visibility I'm moving every bar-toggling call here to AppConfig.setBarVisible with the same two boolean arguments, because the camera-permission screen and FtfFragment are converging on that same method. For teardown, a blanket reset() from one fragment's onDestroy probably wipes state that other live screens still rely on. FtfFragment gets clearGameFragment and SearchFragment gets clearSearchFragment, so this screen should get clearMyProfileFragment, which clears only its own slot. I'd rather not keep reset() around for this screen alone, because that keeps the broad teardown the rest of the app is dropping.

On the view model side, onHiddenChanged and onResume switch to reloadBalanceAsync(), which is the name FtfFragment's prompt model already uses. The guard in onResume becomes isObserving() instead of isLoaded(). That is a change in meaning: the reload is skipped when the model is already observing, not when it has loaded once. I need to check that isObserving really turns true once the balance stream is live, or every resume will trigger a reload. The source-menu LiveData becomes booleans and still feeds onShowSourceMenu. I should check that nothing else posts to the old name, and that the value is still a plain Boolean that onShowSourceMenu accepts.

Separately from the method names, the showMainMenuIfVisible check stays the same: the bar only comes back if AddMediaFragment is still on top of FragmentNavigator. A test should cover three things. Opening the source menu hides the bar, and closing it brings the bar back only while this screen is on top. Rotating with the menu open keeps the bar hidden. Destroying this fragment leaves the state of the search and game screens untouched.